Tests currently have to downcast what the delegates hand back: the cart's parent delegate must be cast before anyone can start a page on it, and the index banner must be cast to a ViewGroup to reach its pager. The declared types should already allow this, so callers need no casts.

Right now the cart test reaches the parent of the cart tab through `cart.getParentDelegate()`, but it has to cast the result to `StatusBarFragment` before calling `getSupportDelegate().start(page)`. The index tests likewise cast `index.mBanner` to `ViewGroup` just to call `getChildAt(0)` and get the `ViewPager`. Each cast means the declared return or field type is looser than what the code actually stores. A wrong cast would only fail at runtime, and every new caller has to repeat it.

I'm fixing this at the source, in other files. `getParentDelegate()` should probably be declared with a type that exposes `getSupportDelegate()`, and `mBanner` with a type that is a ViewGroup. Adding helper methods in the tests would only hide the same looseness. Once the declarations are tightened, these tests drop their casts and the now-unused `StatusBarFragment` and `ViewGroup` imports. I still need to check other callers of these members, and any subclasses that override `getParentDelegate()`, against the narrower types. The tests themselves keep their behaviour. The back-press test still expects the standalone page to pop, and the banner's pager count still has to match the classify rows, or be zero after a failed request.